The WelvaVio steps screen is still written against the old untyped screen API. It exposes its arguments as a plain ScreenArguments property and returns an untyped fragment, and it is internal. It should use the typed screen and fragment base classes like the other migrated screens, so that arguments are checked at compile time and the screen can be used outside its module.

Right now WelvaVioStepsScreen extends the untyped FragmentScreen, overrides an args property that returns its arguments as ScreenArguments, and declares that createFragment returns a bare ViewModelFragment. The base classes are becoming generic over the argument type. That covers FragmentScreen, ViewModelFragment with its four type parameters, and BaseViewModel with its argument and event types. This screen therefore has to say which arguments it carries. I'll make it extend FragmentScreen<WelvaVioStepsArguments>, implement getArgs() returning the arguments, and narrow createFragment to ViewModelFragment<WelvaVioStepsArguments, *, *, *>. That follows how the new success screen is written.

The class drops internal. A public class cannot expose an internal type, so WelvaVioStepsArguments goes public along with it. The fragment also has to pass WelvaVioStepsArguments as its argument type, or createFragment won't compile. Equality should still come from the data-class arguments. A test should check that getArgs returns the passed arguments, that createFragment yields a WelvaVioStepsFragment, and that two screens with equal arguments are equal.